When a cacheable fetchlet is first loaded and cached, its internal metrics get registered while the manager is still inside the block that guards the fetchlet cache. That registration should happen after the cache work is finished, so that talking to the internal metrics registry does not stretch or complicate the guarded section.

Right now, on a cache miss, the code calls InitializeFetchlet, puts the fetchlet into cachedFetchlets, then loops over fetchletMetrics() for a FetchletMetric and calls InternalMetrics.getInstance().createInternalMetric with a FetchletMetricProjection for each one. It returns the fetchlet, all inside the enclosing block. Because the method ends straight after that block, the block is probably a synchronized region or similar scope around the cache lookup. So the registry is called while that guard is held. If the registry takes its own lock or calls back into the manager, that could slow or even deadlock other lookups.

I keep the cache hit path and the insert where they are, and move only the metric loop and the final return after the closing brace. Each fetchlet is still registered once, right after it is first cached. A hit still returns early and registers nothing again. A test should check that a new FetchletMetric fetchlet gets one internal metric per definition, that a second lookup adds none, and that a fetchlet that is not a FetchletMetric is still returned.